The quick action result handler still calls view model members by their old names: handleQuickAction, pendingQuickActionNavigate and cancelFlow. The view model API is being renamed across the flow UI. Without matching updates this handler stops compiling. Its behaviour must stay the same.

When a Navigate result arrives and isQuickActionReady is true, QuickActionResultHandler hands it to viewModel.handleQuickAction. If the state is not ready, it logs a buffering message and stores the result in pendingQuickActionNavigate, which holds only one result, so a later Navigate replaces an earlier one. On Cancelled it calls cancelFlow and then onDismiss(FlowDismissalResult.Cancelled). The view model is moving to a new vocabulary. Other callers such as CancelFlowAction and RelatedListResultHandler now use onUserConfirmedCancel, and the navigate actions use onNavigation. This handler has to follow the same naming: navigateQuickAction, pendingQuickActionStep and onUserConfirmedCancel.

I'm only renaming here. Adapters or deprecated aliases on the view model would leave two names for the same thing. The ready check, the buffering behaviour, the log text and the order of cancelling before dismissing all stay as they are. I still need to confirm that whatever drains the pending value after rehydration reads the renamed property. A test should pin down three things: a ready Navigate goes straight through, a not-ready Navigate is buffered with the last one winning, and a Cancel runs before the dismissal callback.